The stock-company screens call their service endpoints under mixed, inconsistent names and subscribe on a scheduler whose name, `Schedulers.b()`, is unclear. The report-detail PDF screen should fetch through the A-share-named endpoint on the standard IO scheduler. This keeps it consistent with the other stock screens.

Right now `createPdfObservable` calls `getStockCompanyReportDetail` on the IPO service with the report id and `reportDataId`, and subscribes on `Schedulers.b()`. The request itself is fine. The problem is the naming. The service endpoints are being regrouped under a scheme where A-share calls start with `getA…` and NEEQ calls start with `getXsb…`, and every caller moves to `getIpoServiceApi()`. So this screen must call `getAReportDetail` to keep compiling and to match the report list, which moves to `getAReports`. I'm also switching to `Schedulers.io()`. What `b()` actually resolves to is unclear, and `io()` is the standard choice for network work.

I'm leaving the `map` body alone. `source` is still assigned only there, when the report response arrives, so it stays null until then. Every caller in this package gets the same scheduler swap, and all but the bond list get a matching rename, and the service interface probably needs a look so the old names are really gone. A test should check that the renamed endpoint receives `reportId` and `reportDataId` in that order, and that `source` stays null until the response is mapped.